The undertake-inspection (承接查验) screens cannot get the stage's synced work orders from the data layer. They also cannot refresh a stored order after it changes on the server, for example after reassignment to a new handler. Callers should get both in one place, so the local copy stays in line with the server without each screen touching the database itself.

The data manager currently wraps the QcApiService endpoints and image upload, but nothing in it touches the local database. Screens that need the orders already synced for a stage, or that want a stored order to pick up a server-side change, probably go to DatabaseProvider themselves. I want two suspend helpers that combine the endpoint and the local store. Listing is a plain read through checkProblemApi().getAllMarriedDataByStage(stageCode), which per its intent returns the rows with localType 0. Refreshing fetches getCjcyOrderDetails(id).body and writes it back over the matching local row.

The fetched detail has no local identity, so I copy localId and localType from the existing row before calling update. Otherwise the write would miss the row or change its type. If the request throws or the body is null, I return early wrapped in runCatching so the local row stays untouched. If there is no local row for the id, I also do nothing rather than insert, because this refreshes copies and does not sync. A test should post an order, store it locally with localType 0, assign a new handler, call the refresh, and check that the local row shows the new handler and still carries the same localId.